The packs screen reads its tariffs from one view-model stream and removes packs through a separate selection call. The VAS and genre screens track selected bundles elsewhere, so they can disagree. Packs should show, and remove from, the same current subscription draft.

Today PacksFragment observes `viewModel.tariffsLiveData` and passes each emission to `renderTariffs`. The `RemovableTariffAdapter` removal callback calls `selectTariff(tariff, false)` and drops the row only once that call's LiveData emits. The sibling fragments (VasFragment, VasPacksFragment, ExpandableTariffFragment, OfferPacksFragment2) are moving to one current-SI stream and to toggling VAS bundles. If this screen keeps its own list, a pack removed here might still appear selected on the genre screen. So I subscribe to the current-SI stream and route removal through `toggleVasBundle(tariff, false)`. I choose this over keeping `tariffsLiveData` and syncing it by hand, because one source cannot drift.

The current-SI stream emits a nullable value. I still need to check whether it can emit null, since forcing it with `!!` would throw. `renderTariffs` must accept the type that stream now delivers. `toggleVasBundle` must still return LiveData, because the callback observes its result. The comment inside the callback still names `selectTariff` and needs updating. A test should confirm that removing a pack clears it from the current SI, and that the row disappears only after the emission. It should also check that the placeholder returns once the adapter is empty.